The grid-maker test for a three-by-three split checks only that nine files named _1.png to _9.png land in the save folder. It feeds in a blank 900×900 picture, so it would still pass if the tiles were empty, came out in the wrong order, or were cut from the wrong part of the image. I want the test to prove that the saved tiles actually rebuild the picked picture: every tile should hold the content of its own cell, and the numbering should map to positions as the app intends.

Right now threeByThreeSavesNineTiles writes a fully transparent 900×900 ARGB_8888 bitmap to in.png. It drives GridMakerActivity through the picker by answering twice with DpCreateActivityTest.answer, saves, and then compares only the file-name suffixes in the folder against _1.png to _9.png. Nothing about the pixels is checked. Since every cell of the input is the same, a tile cut from the wrong place, or a swapped number, would look exactly like a correct one.

To fix that, the input needs nine cells that can be told apart. I'll paint the 900×900 bitmap as a 3×3 grid of 300-pixel squares, each filled with its own colour. Index i goes to column i % 3 and row i / 3. The colours step red up and green down by 25 per index, and blue alternates between 30 and 220, so neighbouring cells differ in every channel. After saving, I decode each file with BitmapFactory and sample its centre pixel. The centre sits far from any edge of the 300-pixel cell, so small offsets from the crop or scaling cannot pull in a neighbour's colour.

The numbering needs care. Judging by the order the app writes them, tiles are numbered from the last one down, so _9.png is the top-left cell. The expected cell index is therefore 9 minus the number in the file name. I'll write that in a short comment so the mapping is not a mystery later. I'm assuming this ordering, and a failure will show it plainly if it is wrong. I compare the channels with a tolerance of 6 rather than exactly, because the image goes through decoding and possibly scaling in the app. I also require alpha to be 255, which a blank tile would fail. The assertion message shows both colours in hex, so a failure points straight at the tile at fault.

Real pixels bring a complication. Robolectric's default legacy graphics do not keep pixel data, so the class needs @GraphicsMode(NATIVE). Under native graphics, though, Robolectric's MediaStore shadow still answers MediaStore.Images.Media.getBitmap with a blank 100×100 bitmap. If the activity loads the picked picture through that call, which is probably the case, the tiles would be cut from nothing. I could change the activity to decode the stream itself. I'd rather not touch production code just to suit the test runner. So I'll add a nested shadow, PlatformGetBitmap, registered through @Config(shadows = ...). Its static getBitmap forwards to the real platform method through a reflector interface marked @Static @Direct. That keeps the shadow machinery in place but restores the real body, which opens the content resolver and decodes the file.

Once the test checks content, the old name no longer fits, so I'll rename it to threeByThreeSavesNineTilesThatMakeUpThePicture. The new imports are Canvas, Paint, Rect, Color, BitmapFactory, MediaStore, ContentResolver, the Robolectric annotations and reflector types, assertTrue, and abs.

One open risk is that NATIVE graphics mode also applies to the other tests in this class. They should probably not care, but I'll run them to be sure. The Thread.sleep(200) before listing the folder stays as it is. The file-name check stays too, so both the set of files and their content are pinned down.